FlowerCatchEntityLayer can only be added to renderers whose model type is exactly the base EntityModel<T>. Renderers built on a concrete model subclass cannot use it. Those renderers need to show the flower's held passengers too, so the layer should accept any EntityModel subtype.

Right now FlowerCatchEntityLayer extends RenderLayer<T, EntityModel<T>>, and its constructor takes a RenderLayerParent<T, EntityModel<T>>. Java generics are invariant, so a renderer declared as RenderLayerParent<T, SomeConcreteModel<T>> is not a RenderLayerParent<T, EntityModel<T>>, and the layer can't be attached to it. The fix is a second type parameter, M extends EntityModel<T>, threaded through both the superclass and the constructor parameter. The layer only holds the EntityRenderDispatcher and draws each passenger with that passenger's own renderer. It probably never needs anything specific from the parent model, so the bound costs nothing. Casting the parent to the raw type would also compile, but it hides the mismatch rather than expressing it.

Every place that constructs the layer now has to supply or infer M. Call sites that rely on the diamond operator should infer it from the parent renderer. Any explicit FlowerCatchEntityLayer<X> references need the second argument, and I still need to find those. A test should confirm the layer can be added to a renderer with a concrete model type, and that held passengers still render.